Playlists saved in the local cache database cannot be matched back to the playlist objects held in memory. A playlist's code and its VK ids describe the remote playlist, not the row where a local copy is kept, so after loading, renaming or deleting a stored playlist the app cannot reliably find the matching in-memory entry. Each playlist should know which stored row it belongs to, with a clear "not stored" state. The playlist model should also stay in step with the track model's current field names and say what its lists hold.

Right now a Playlist knows its codeName, ownerId and playlistId, which all describe the playlist on the API side. The cache database keeps local playlists in a playlists table keyed by an autoincrement id, and their tracks in playlist_data. Nothing on the model records that row id. Anything that reads rows back, or that must update or delete the row for an in-memory playlist, has to match by code or title, and neither is tied to the row. I want an int field, localId, that holds the row id, so the store can look a playlist up by it. PlaylistStore already has a findPlaylist(int) overload that compares against playlist.localId.

I am using a plain int with 0 meaning "not stored" rather than a nullable Integer or a separate flag. A freshly built Playlist then gets 0 with no change to either constructor, and SQLite autoincrement ids probably start at 1, so 0 should not collide with a real row. The catch is that every unsaved playlist shares 0, so findPlaylist(0) would just return the first unsaved one. Callers that might pass 0 still need a look. A short comment on the field will spell out the 0 convention.

The track model's fields are being renamed: order becomes sortOrder and hash becomes cacheKey. The parser already reads audio.cacheKey. Two places here read those fields and have to follow. The loop that finds the largest order across audios reads sortOrder. The loop that clears the mark on the first track with a given hash compares against cacheKey, and it still stops at the first match. While I'm in this file I'm typing the lists: thumbs becomes ArrayList<String>, including the constructor parameter, audios becomes ArrayList<Audio>, and playOrder becomes ArrayList<Integer>. The liveData field's type name, k_2, is unclear, so I'm declaring and creating it as androidx.lifecycle.MutableLiveData in both constructors. The existing (Audio) casts can stay for now. Other code that reads the old Audio names, or that passes untyped lists as thumbs, probably needs updating too.

A test should save a playlist, reload the store, and check that localId matches the row id and that findPlaylist(int) returns that playlist. It should check that a new Playlist starts with localId 0. It should also check that the max-order helper returns the largest sortOrder. Finally, with two tracks sharing a cacheKey, clearing the mark should unmark only the first.